The model classes, MobileGame among them, mark their JSON keys with a custom JsonField annotation from an in-house json package. We want the models to declare their keys in the form Gson understands, so deserialization goes through Gson's standard mapping. The same key names and field types must keep working. Keeping a separate annotation that Gson ignores adds friction and may drop fields silently.

Today MobileGame maps each backend key, such as mgame_code, mgame_is_cash_payment, mprogram_pgm_id and payment_method, through @JsonField. Its properties have private setters, and programId and paymentMethods are private. Gson's reflective adapter doesn't look at JsonField. If these objects go through Gson, only fields whose Kotlin names match the keys exactly get filled, and here none of them do. So the fix is to use Gson's own SerializedName with the same strings. It annotates the backing field, so private setters and private vars are fine. I'm not adding a custom TypeAdapter or renaming properties, because the key strings stay the source of truth.

The same swap is needed in the other models that use JsonField, such as DranoToPromoDetail, DranoToForYou, DranoToHistory and Voucher. A comment in DranoToForYou names the annotation and should be updated too. I still need to check whether anything reads JsonField reflectively, and whether the json package can go once nothing imports it. Nested types like ArrayList<PaymentType> depend on PaymentType mapping cleanly under Gson, which also needs a look. A test should deserialize a sample MobileGame payload with Gson and check that every key, including the booleans, programId and payment_method, lands on its field.